The push time settings screen does not build because it calls EventBus and StatusBarUtil through single-letter method names that the libraries do not have. It also imports ConfigUpdateEvent from a package that is probably wrong. The screen should compile and behave as before. It must still save the push preference and notify listeners.

PushTimeSettingActivity writes push_open to Prefs, then calls EventBus.getDefault().q(...) for PushSettingEvent and ConfigUpdateEvent. In initViews it calls StatusBarUtil.H(this, 0, ...). Neither q nor H is part of the public API of EventBus or StatusBarUtil. The names are unclear, and the real methods are post and setTranslucentForImageView. ConfigUpdateEvent is imported from the push package, but it probably belongs to config. I plan to fix these calls and the import in place rather than wrap them in helpers. The same repair is happening in MenuFragment, FeedBackActivity, WidgetHelperActivity and DaysTitleSwitch, so using the real library names keeps them all consistent.

Order matters. push_open has to be written before either event is posted, because handlers such as MenuFragment's onPushSetEvent rebind the last menu row and may read that flag. I keep that order. I still need to confirm that ConfigUpdateEvent really lives in config and that every subscriber imports that same class, or the posts will reach nobody. A test should toggle each switch and check that push_open is already updated when both events are delivered.